Tests that need to send an action to the music service build the intent by hand. The playback tests have their own private helper for this, while the player test spells the intent out inline. The helper should be shared by every music test, so each action intent is built one way and the repetition goes away.

PlaybackTest has a private static helper. It builds an Intent for NewMusicService, with the action set to the app's package name plus a suffix such as ".action.PLAY". PlayerTest's repeat-mode test writes out the same intent in full, which is why it imports Intent and NewMusicService. Both classes extend MusicAppTest, so the natural home is a protected static method there. The base class already holds shared waiting helpers and the frame-pausing setup. I'd rather not put it in AppTest, because ThemeTest extends AppTest and has no use for the music service.

I move the helper unchanged, so the action strings and behaviour stay the same. MusicAppTest gains imports for Application, Intent and NewMusicService. PlaybackTest drops its private copy. PlayerTest calls the shared helper with ".action.PLAY" and loses the Intent and NewMusicService imports it no longer needs. No new test is needed: the existing playback and player tests should still pass and serve as the check.